TTSDualStreamDelegate still drives streaming speech synthesis through the old SpeechKit entry point and its startSynthesis/appendSynthesis calls. The speech module now exposes TTS under a different surface, so the delegate needs to move to it to keep dual-stream playback compiling and working.

Right now the delegate's lazy speechKit property resolves to the SpeechKit object. innterStartSynthesis opens a stream by calling startSynthesis with an empty string, the voice type, the speed and the remaining arguments. innerAppendSynthesis forwards non-empty text through appendSynthesis and logs every call. The tutor_speech module has reorganized its TTS surface into SpeechTts, whose equivalents are speakSynthesis and append. The listener side is being renamed at the same time, to SpeechMessageListener with errMsg/errCode fields, so the delegate has to move alongside it.

I am keeping the lazy property and its name and only changing what it points to. That keeps the edit small and leaves every this.speechKit call site working. The arguments to the start call stay as they are. I still need to check that speakSynthesis takes the same parameters in the same order, and that any other SpeechKit calls in this file, such as finish or stop, have matching SpeechTts names. A test should confirm that starting passes an empty initial text with the current voice and speed, and that append is called only for non-empty text.